The presenter behind PlayLinkLoadingActivity is called VideoDetailsPresenter2, and its factory is VideoDetailsPresenterFactory2. These names imply a second version of the video-details presenter. In fact the class serves only the play-link loading screen and feeds a PlayHtmlView. The misleading "2" names make the injection wiring hard to follow and easy to confuse with the real video-details presenter. The presenter and its factory should carry names that match the screen they serve. Behaviour must stay the same.

Today the member injector for PlayLinkLoadingActivity holds a Provider<VideoDetailsPresenter2>. It injects base-class members first, then fills the activity's presenter field from that provider once per injection. The AppComponent builds that provider from VideoDetailsPresenterFactory2, passing a no-op members injector and playLinkModelProvider. It stores the result in a field already named playLinkLoadingPresenterProvider. So the wiring already treats this as the play-link loading presenter, and only the type names disagree. I'm renaming the presenter class to PlayLinkLoadingPresenter and the factory to PlayLinkLoadingPresenterFactory. I considered merging it into VideoDetailsPresenter, but the two bind different views, so that would be a behaviour change.

Everything that names the old type must change together, or the build breaks. That covers the presenter class and its @Inject constructor, the factory's generics, get(), newInstance() and create(). It also covers the AppComponent imports and provider field type, the activity's @Inject field and import, and this injector's import, field, constructor, create() signature and doc comment. The presenter's TAG string still reads "VideoDetailsPresenterImpl". That is a log tag, and renaming it is outside this change. Other references to VideoDetailsPresenter2, such as in tests or reflection-based code, still need a search. There is no runtime logic to test beyond a compile check. A test could confirm that injecting PlayLinkLoadingActivity gives it a non-null PlayLinkLoadingPresenter built with the VideoPlayModel from the provider.